On another user's profile screen, the comparison entry and the join-a-course entry do nothing when tapped. Only the "view more" scores toggle, the overflow menu and the invite-a-friend button react. Tapping comparison should do what the shared comparison action does, including logging the OtherProfile_Comparison_click analytics event. Tapping join course should open the screen for joining a new course. Without this, users cannot reach either feature from a profile.

In onCreate, NewCompProfileActivity sets click listeners on tvTopScoresMore (a ClickDispatcher of kind 6 with a shared showMore flag) and on tvInviteFriend (ActionClickListener2 kind 10). It sets nothing on tvComparison or tvJoinCourse, so those two views are dead. Other screens in the app already route their taps through shared kind-numbered listeners. So rather than write new inline lambdas, I'll reuse them: MultiActionClickListener kind 9 for comparison and TargetClickListener kind 7 for joining a course. Those kinds probably already carry the analytics logging and the navigation to JoinNewCourseActivity, but I still need to confirm both kind numbers resolve to those branches. I'll also update the class comment to list the two new entries.

The existing profile test should go on to click tvComparison and check that the last logged Firebase event is "OtherProfile_Comparison_click". Then it should click tvJoinCourse and check that the next started activity is JoinNewCourseActivity. It must consume that started intent so the invite assertion that follows still sees its own chooser intent. The test can also cover the related side screens that now have real layouts: the group detail back button, the attach-test close button, the study group tutorial link, and the edit-profile back confirmation.